Integer and long fields share one number adapter in our Gson setup, and it picks Integer or Long by how big the text is rather than by the field's type. A boxed Long field that gets a small value such as "5", or the -1 given for null or empty text, receives an Integer. An int field that gets a large number or a date string receives a Long. Either way, filling the model can fail. Long and Long fields should always get a Long, and int and Integer fields should always get an Integer. A value an int field cannot hold should be reported as a parse error.

Today `NumberTypeAdapter.read` returns -1 (an Integer) for JSON null, "" and "null". For other text it tries `Integer.parseInt` and falls back to `Long.parseLong`. If both fail it tries a list of date patterns through `tryToParseDate`. The same instance is registered for int, Integer, long and Long in `ParsingFactory.initGson`, `ProductDeserializer` and `UserDeserializer`. So the boxed type that comes back depends on the value and not on the field. A primitive long field can probably still take an Integer through widening. A boxed Long field cannot, and an int field cannot take a Long or a date's epoch milliseconds.

The adapter cannot see which field it is filling, so I am giving it a final `longs` flag set in the constructor. Long fields get one instance and int fields get another, at all three registration sites. A TypeAdapterFactory that looks at the requested type would also work, but a constructor flag is smaller and matches how the adapters are registered now. With `longs` set, the adapter parses only with `Long.parseLong` and returns -1L for the null cases. Without it, it parses only with `Integer.parseInt` and returns -1. Date text is still tried for both, but only a long field gets the resulting epoch milliseconds. For an int field, a date or an out-of-range number now throws JsonSyntaxException("Unparselable number: …") instead of causing a type mismatch later. What `tryToParseDate` returns still needs a look, to be sure it is a Long.

A test should check that a boxed Long field given "5" gets Long 5L. It should check that null and empty text give -1L on a Long field and -1 on an int field. It should check that "3000000000" works for a long field and throws JsonSyntaxException for an int field. Finally, "01/01/1970" should give 0 on a long field, as the comment says, and throw on an int field.